FormGen starts its archive query with a null connection, so it cannot reach the archive at all. It should get a working archive connection to the server and port it is given. Separately, getDescriptors(session) dereferences the session before checking it for null, so a call without a session fails.

Today getDescriptors(ISession) calls seratio.getDescriptors(session.getSystem().getId()) before it tests session for null. The method clearly intends to handle a null session, since it returns descs early in that case, but the dereference throws first. I'll pass null as the system id when there is no session, so control reaches that early return. Whether seratio.getDescriptors accepts a null id still needs a look.

FormGen sets its IServerConnection to null. DocumentServer already holds serverConnection, and building one from an init string gives it the connection setup for free, so I'll add a public getServerConnection() accessor rather than duplicate that logic in FormGen. FormGen then builds a DocumentServer from "server|server|port", which probably means Seratio sits on the same host at its default port. A test should check that getDescriptors(session) still contains a known descriptor and has the same length as getDescriptors().